The 3G connection check reports false when the device is on a UMTS network, even though UMTS is a standard 3G technology. UMTS connections should be recognised as 3G so that callers relying on this check treat those users correctly.

Right now the method inspects the active network's subtype and returns true only when it lies in the range from TelephonyManager.NETWORK_TYPE_EVDO_0 up to, but excluding, NETWORK_TYPE_LTE. The comment says the exclusive upper bound keeps it from overlapping the 4G check. UMTS still misses the test, so its constant must sit outside that range, most likely below EVDO_0. A UMTS phone therefore falls through, and the 3G check reports false.

Lowering the range's start to take in UMTS would also pull in whatever subtypes sit between it and EVDO_0, and some of those are probably 2G. So I add a separate equality test for NETWORK_TYPE_UMTS and leave the range as it is. I read the subtype once into a local so the condition stays readable. LTE remains excluded, so the 4G check is unaffected. The comment needs updating to mention UMTS. A test should pin four things: UMTS returns true, EVDO_0 still returns true, LTE returns false, and a subtype just below EVDO_0 that is not UMTS returns false. Other network-class helpers probably deserve a look for the same gap.